Many activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)` or `(ViewPager)`. The IDE and lint flag these as redundant, which clutters the warnings and makes the view setup in `initView` harder to read. I want those casts gone across the affected screens. Behaviour must not change, so each field keeps getting the same view.

In the withdraw screen's `initView`, fields like `inputMoney`, `availableMoneyText`, `inputAlipay`, `inputName`, `title1`, `title2` and `viewPager` are assigned through explicit casts. Other fields in the same method, such as `changeBtn`, `layout1` and `line1`, already take `findViewById` with no cast. The cast versions are probably left over from before `findViewById` became generic. Because the method infers its return type from the assignment target, the casts add nothing. Removing them gives the same runtime check, since the implicit cast to the field's declared type still happens. If the layout held the wrong view type, it would still fail with a `ClassCastException` at the assignment.

One thing I need to watch is inference when the call is not a plain assignment. An argument position or a chained call could lose its target type and break the build. Here every site is a direct field assignment, so inference is fine. I'll apply the same cleanup to the sibling activities: BindAlipay, Wallet, Fans, EditBasic, ClearAccount, WriteWx, OrderList, BindPhone, Login and others. That keeps the style consistent. Imports such as `TextView` or `EditText` that were used only for casts may now trigger unused-import warnings, so those still need a look. There is no behaviour to test beyond a clean compile and each screen still opening.